Network calls across the app each carry their own hard-coded full URL, and the hosts don't even agree: the video list screen uses one base address, while the profile, detail, login and people screens each use a different one. The same listing endpoint is requested from different hosts depending on the screen. All requests should go to one consistently configured backend, so that changing the server means editing a single place instead of hunting literals across screens.

Right now VideoListFragment builds three Ion POST requests with literal strings: the like list fetched alongside the listing started from onResume, the main getvideolisting call, and search_video. Other screens do the same for getvideolisting, getvideodetail, user_info, login and userlisting, and prefix media paths by concatenating a base string with the returned file name. Because every literal was typed separately, the hosts have drifted apart, so the same endpoint probably hits different servers from different screens. That is the root issue, not any single call.

I'll point all of these at static fields on a ServerConnection class in the Connection package and import it in each file. Fields like video_list, video_likelist, search_video, video_detail, profile_url, sigin_url, user_list, plus video_url as the media base for concatenation. The sigin_url spelling is a bit unclear, but that is what the login call will reference, so it has to match exactly. A shared helper that builds requests would be tidier, but the request parameters differ per call, so swapping only the URL keeps the change small and keeps the parameters as they are. I need to check that video_url ends with a slash, because image_path and video_file are appended directly. Other files still carrying literals need the same treatment. A test should assert that each screen's request targets the configured constant and that media URLs join without a doubled or missing slash.